The UDP access client can crash with a null pointer error when the DNS mapping of access servers returns nothing. This can happen on the first connection attempt or when the server list is reloaded after a failed round. It should fail that attempt cleanly instead.

Right now the connect routine checks the token and then goes straight into a for-each over this.activeServers. If that field was never filled, or getAccessDNSMapping() yielded null earlier, the loop throws. The same goes for the reload after a failed round. newActiveServers comes from getAccessDNSMapping() and is immediately asked for size(), so a null result there throws too. The method already reports failure by returning false, so the cleanest fix is to treat a missing mapping as an ordinary failed attempt.

When activeServers is null, I fetch the mapping once at the start. If it is still null, I return false. After the failed round, I return false as soon as the reloaded list is null, before it is compared with the old one. In that case activeServers and badServers are left as they were, so the next attempt still has the previous list to work with. An empty list is a different case: the loop just does nothing, and the size comparison still works. I have not traced whether getAccessDNSMapping() can return an empty list, so that needs a look.

Tests should cover three cases: a mapping that is null from the start returns false without throwing; a mapping that becomes null on reload returns false and keeps the earlier activeServers; and a valid mapping behaves as before.